The custom URL availability screen only has test coverage for the unsubscribed case, where it sends the user to the subscription screen. Nothing checks what a subscribed user actually gets. That user should be able to type a free name and register it, see the success sheet, and have the link stored against their number. A name someone else already holds, even typed in different letter case, should show the "taken" message and leave the register button disabled. A name that is too short should show the "invalid" message. Tests should cover all of these so regressions are caught.

Today the only test for `CustomUrlCheckAvailabilityActivity` is `checkAvailabilityWithoutSubscriptionOpensTheSubscription`. It builds the activity with no subscription and checks that it redirects. The main purpose of the screen is registering a name, and nothing exercises it. I want tests that drive the real UI: set `linkEditText`, click `registerButton`, idle the loopers, then look at what the user sees and what the link server recorded.

Each test needs the account in a subscribed state before the activity is built. I'll put that setup in a small `subscribe()` helper that marks the account as subscribed through the app component. A second helper, `register(name)`, builds the activity, enters the name, clicks register and idles. That keeps the scenarios short and lets one test register several names in turn.

For the free name, I assert two things. The `RegisterCustomUrlSuccessFragment` tag is present in the support fragment manager. The link server, reached through the session's `BusinessAddressStore` view, maps the test number 15550001 to "my.shop". Checking the server and not just the sheet makes sure the name really persisted.

For the conflict case, I seed a `LinkServer` backed by a properties file under the files dir. I give "taken.shop" to a different number, 15550002, by handling a custom_urls/custom_url/path node. Then I register "Taken.Shop". The mixed case is deliberate: it pins down that the comparison ignores letter case. I expect `statusText` to be visible, to read `R.string.custom_url_taken`, and `registerButton` to be disabled. A second attempt with "ab" should show `R.string.custom_url_invalid`. I'm relying on the activity rejecting a name that short. If its format rule is stricter or looser than I assume, this assertion will show it.